The Car4S list adapter still shows its "数据为空" empty-data message through the old ToastUtil from com.zenrivia.framework.utils. Other screens already route their messages through the carcalculator ToastHelper. This adapter should use that same helper, so toast handling stays in one place and the module keeps building as the packages are consolidated.

Today Car4SListAdapter sorts the fetched list with pinyinComparator and adds it when there is data. Otherwise it calls ToastUtil.toastShort(getContext(), "数据为空") and then notifyDataSetChanged. The other activities and adapters in this move now import ToastHelper from com.zenrivia.carcalculator.framework.utils and have dropped the carservice.framework.utils copy. This adapter is one of the remaining callers of a different toast utility. Its OnResponseListener import already points at com.zenrivia.carmaster.webservice, so only the toast path is out of step.

I will swap the import and call ToastHelper.toast(getContext(), ...) with the same message. It is worth checking that ToastHelper.toast uses a short duration, so the user sees the same thing as with toastShort. The branch logic, the sorting and the notifyDataSetChanged call stay as they are. The other imports from com.zenrivia.framework, CommonViewUtils and ArrayBeanAdapter, still need a look to see whether they move too. A test should feed an empty result and check that the empty message toast appears and the list stays empty.